In FrameInfoFragment, the "name" argument is stored in a variable called userName, and the comment describes the saved frame as being looked up per user. The argument is a frame name, so the naming and comment mislead readers. Rename for clarity, keeping behavior unchanged.

The fragment reads the "name" string from its arguments and stores it in userName. When the parcelled PELSARAFramePhotoCollection has no photos, that value is passed to StoreUserInformation.retriveSharedPreferencesFrame to load a stored copy of the frame. The comment at that spot says the copy is saved "for this user name". The argument comment says the caller supplies "name" together with the frame or frame list, and the value is used as the key for a saved frame. So it is probably a frame name, not a user's name, and the current wording suggests per-user storage that the code does not appear to do.

I will rename the local to frameName and change the comment to say "for this frame name". The argument key stays "name", so callers need no change. The variable is only read in this method, so nothing else in the file changes. Behavior stays identical, so no new test is needed, but the file must still compile.